The generated view-model and repository factories take their providers as a `ProviderSource` type. That type is imported from several different packages (`inject`, `app.inject`, `source`, `sources`) rather than one shared interface, so the factories cannot be handed ordinary Dagger or `javax.inject.Provider` instances without adapting them first. Wiring the graph together is awkward and error-prone as a result. I want these factories to accept and store standard `javax.inject.Provider` values everywhere, while keeping their existing mode-based behaviour unchanged.

`ViewModelFactory` here stores `mode`, `module` and `provider`, and `get` switches on `mode`, casting those fields to whatever each branch needs. In mode 4 and in the `else` branch, `module` is cast to `ProviderSource<*>` and `get()` on it supplies the `SessionManager`. `provider` is cast to `KeyProvider` or `ServiceFactory`. In the second constructor the first argument is dropped: the provider goes into `module` and the `dagger.internal.Factory` goes into `provider`, so the casts shift by one slot.

The problem is the provider type itself. There are several parallel `ProviderSource` declarations, and the factories in other files bind to different ones. I'll type the `provider` field, both constructors and the two `module` casts against `javax.inject.Provider<*>` instead, and make the same swap in the Java factories: `ViewModelDaggerFactory`, `SetQrCodeInstructionsViewModel_Factory`, the callbacks `ViewModelFactory`, `RepositoryFactory2`, `ProviderPairFactory` and `DeviceAuthConfirmViewModel_Factory`. I prefer this to adapters at each call site, because one standard interface removes the duplication rather than bridging it.

The second constructor assigns a `dagger.internal.Factory<*>` to the `provider` field, so I need to confirm the Dagger version in use makes `Factory` a subtype of `javax.inject.Provider`. The `KeyProvider` and `ServiceFactory` casts also still need to make sense. The casts stay runtime-checked, so a mismatched mode still fails only inside `get`, as the class comment says. Once nothing references the old `ProviderSource` declarations, they can probably be removed, but that needs a look.

Tests should pin down three things. Mode 4 with a `Provider` yielding a `SessionManager` should return a fresh `VerificationTracker` on each call. The default branch should build `AddCardViewModel`. The four-argument constructor should still route its provider argument into the `module` slot.